RoundCornerTransform plugs into the image loader through opaque short names such as d.d.a.b.c.a_2 and a method called a. Nobody can tell what it implements or overrides. It should read against the image loader's real displayer API and keep its current behaviour of showing a corner-rounded bitmap in the target.

Today RoundCornerTransform implements an interface named d.d.a.b.c.a_2 and overrides a method a(Bitmap, d.d.a.b.e.a_2, f_2). That method calls imageView.a with BitmapUtils.roundCorners(bitmap, radius). The names are unclear, and the rest of the app is moving to the real Universal Image Loader API: TApplication now calls ImageLoader.getInstance().init, and ImageCacheCleaner calls clearDiskCache. This class has to match. I map it to BitmapDisplayer, whose display(Bitmap, ImageAware, LoadedFrom) is the callback the loader invokes, and call ImageAware.setImageBitmap on the target.

The third argument becomes LoadedFrom. It is still ignored, as the comment already says, so I keep the name options rather than widen the change. Behaviour does not change: the stored radius goes to roundCorners, and the result goes to the target. Any DisplayImageOptions that use this displayer probably need checking so they compile against BitmapDisplayer. A test should pin down that display hands the target a bitmap with the same dimensions and rounded corners. Null bitmaps should also pass through: roundCorners returns null for a null source.